Several accessible wrapper classes override equals without overriding hashCode. Two wrappers for the same choice list or choice item can compare equal yet hash differently, so hash-based collections and caches treat them as distinct objects. Equal wrappers should produce equal hash codes.

In AccessibleCJChoice, the nested AccessibleCJChoiceList treats two instances as equal when their choice fields are equal. AccessibleCJChoiceItem requires an equal choice and the same indexInParent. Neither class overrides hashCode, so both fall back to identity hashing. This breaks the equals/hashCode contract. Any HashMap or HashSet lookup made with a freshly created wrapper for the same underlying item will probably miss.

The fix is to derive each hash from exactly the fields that equals compares. For the list, that is choice.hashCode(). For the item, it is Objects.hash(choice, indexInParent). I use only those fields and no others, because extra state would make equal objects hash differently. equals already calls equals on the other wrapper's choice, so choice is assumed non-null there, and calling hashCode on it directly is consistent with that. The same pattern applies to the other wrappers in the project. A test should build two separate wrappers over the same choice and index, assert they are equal, and assert their hash codes match.